The lazy list's scroll state class in package y has an unclear name, c0_2. It says nothing about what the class is, so every place that casts to it or holds it is hard to read. This includes the scrollable-state adapter, the scroll-to-item action, the item provider and the suspend continuation. Give the list state a descriptive name that says it is the list's scroll state, and use that name everywhere it is referenced. Runtime behaviour must stay exactly the same.

ScrollableStateAdapter wraps a ScrollableState delegate and switches on kindValue. For kind 0 it casts the delegate to y.c0_2 and reads getCanScrollForward. It also builds a ScrollToItemAction and runs it through scroll with MutatePriority.Default, calls LibCompose.animateScrollBy, and reads scrollPosition for the index. For every other kind it casts to PagerState. The class Javadoc already says the kind-0 delegate is "the list state", but the type name gives no hint of this. The local variable in the scroll paths is even called pagerState while holding the list state, which makes the naming harder to follow.

I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave the unclear name in every Java signature, and a wrapper would add a layer to the scroll path. The class now lives in package y as ListState. It exposes the same members the callers depend on: scrollPosition as a JvmField, canScrollForward backed by canScrollForwardState, and scroll, which waits for first layout and then goes through scrollableState. With the same members under one name, every caller only needs its type reference updated. Those callers are this adapter, ScrollToItemAction, IntervalItemProvider and LazyStateContinuation. Any further files that still refer to c0_2, such as the LibCompose helper and any saver, need a look so nothing is missed. The cast-failure contract also stays the same: a wrong delegate for its kind still throws ClassCastException. I'll update the Javadoc to name the new type.

Tests should pin down three things. With a kind-0 adapter over a ListState, canScrollForward is false until the state is set. Scroll-to-item should update scrollPosition's index. A kind-0 adapter wrapping a PagerState should still fail with ClassCastException.